Several screens pass bare numbers where the platform and the dialog library have named values: alert dialogs are built with a type of 0, and an intent gets the flag 32768 added. Anyone reading the order details screen, and similar screens elsewhere, has to look these numbers up to know what kind of dialog appears or how the back stack is handled when returning home. Replace the magic numbers with the named values they stand for, so the intent is readable and reviewable. Nothing the user sees should change: same dialogs, same navigation.

In the order details fragment, every `SweetAlertDialog` is built with a literal `0` as its type. These include the flower shop reorder explanation, the "no nearby store" message, the change-client prompt, the disabled-client notice and the generic failure dialog. When the fragment sends the user home, it adds `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP` by name and then calls `intent.addFlags(32768)` as a bare number. Behaviour is fine. The problem is that the numbers hide what is meant, and the surrounding comment, which says home starts as a fresh task with the back stack cleared, can't be checked against the code without a lookup.

The numbers map directly to named values. 32768 is 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and that fits the comment. For the dialogs, type 0 is probably the library's `SweetAlertDialog.NORMAL_TYPE`. I still need to confirm that constant's value in the library version the project uses before relying on it. If it differs, the swap would quietly change the dialog's look, which would break the rule that nothing visible changes. The same pattern shows up in other places, and I'm handling those together so the codebase reads consistently. That covers `SimpleOrderDetailsFragment`, the legacy search code, `EditAddressDetailsFragment`, `ProductSearchListFragmentV2` and `BaseApplication`. In `CategoryListFragmentV2` and `BaseApplication`, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs a `Context` import in the Kotlin file. The literal `335544320` becomes `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP`, because 0x14000000 is exactly those two bits.

I could wrap dialog creation in a helper that hides the type argument. I'm not doing that. The call sites set different mixes of title, content, confirm and cancel texts, and some are wrapped in try blocks because callbacks can arrive after the fragment has lost its context. A helper would change structure and error handling for no gain. A like-for-like constant swap keeps every call site's shape identical and keeps the review trivial. I'm also keeping the two separate `addFlags` calls rather than merging them into one expression. Both forms are equivalent, and keeping them separate leaves the clear-task addition easy to see next to its comment.

The edge cases are all about equality of values. The combined flag literal must decompose exactly, with no stray bits. `MODE_PRIVATE` must be 0, which it is on Android. The nullable `context` argument in the fragment's dialogs stays as it is. This work is only about constants, and I'm not touching the `!!` uses on `orderHistoryItem`. The comment in `BaseApplication` still says "alert type 0". It remains accurate but could later be reworded to name the type.

Since nothing should behave differently, a test should pin equivalence. For the home navigation, it should check that the intent's flags contain `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. For the category list restart and drop-the-pin paths, the flags should equal 335544320. A simple assertion that `SweetAlertDialog.NORMAL_TYPE == 0` guards the dialog swaps against a library upgrade changing the constant.